When a priority cannot be hard-deleted and is instead marked as deleted, the cached PriorityDefinition data keeps the old entry. Screens that read from the cache still show the priority as active until the cache is refreshed some other way. Soft-deleting a priority should invalidate the cached data just as a hard delete already does.

In this delete action, the hard-delete branch removes the PriorityDefinition row through the persistence remote. Right after that, it builds a list holding "PriorityDefinition" and calls CacheManager.getCacheRepository().removeCachedData. The fallback branch sets ISDELETED to true on the row, calls priDO.updateRow, and persists with the persistence remote's update. That branch never touches the cache. The comment even says the soft-delete path does not clear it. So cached readers keep listing a priority that the database now marks as deleted. That is the bug.

The fix is to clear the same cache table right after the update succeeds, inside the same block. This mirrors the hard-delete path. The invalidation then only happens when the row was actually changed, before the warning message is added. I am repeating the three lines rather than moving the invalidation after both branches. The two paths sit in different try and condition blocks, and a shared call there could also run when neither delete happened. I am also updating the comment so it no longer says the soft path skips the cache. A test should soft-delete a priority that is in use, then check that the cached PriorityDefinition data is invalidated and reloaded with ISDELETED set.